The ad loader can get stuck. If a unit cannot start loading, such as an unknown network or a Unity key without a "#", every later load request is silently dropped, even for valid AdMob units. A Unity ad that is shown right after it loads is also counted twice in the daily display counters. Afterwards the placement still reports as ready even though it has been used. Loads should keep working after a bad unit, and each Unity show should count once and leave the placement not ready.

loadAd guards itself with the static loading flag. It returns at once if a load is pending and sets the flag otherwise. Only the networks' load and show callbacks clear it. That leaves several exits that set loading and never clear it: the Unity path when the key cannot be split into a game id and placement, the final else taken for a network the method does not handle, and the catch block. After any of these, every later call returns early, so one bad record in the config blocks ads for the whole session. I'll clear loading on each of those exits. I prefer that to resetting the flag at the top, or to a timeout, because it keeps the rule that a pending load drops new calls. I'll also extend the comment so it says that a load that cannot start clears the flag too.

In the Unity load callback with auto-show, the code builds a date key and increments the "haha" counters for the placement key and for the "secured" value before calling showAd. The expected count of one per show suggests showAd probably records the same impression already, so this block double-counts. I'll remove it and leave showAd as the only place that counts. Separately, onUnityAdsShowStart clears showing but leaves unityLoaded set, so isAdReady keeps saying true for a spent placement. I'll reset unityLoaded there.

Tests should pin down three things. A record with an unknown network, or a Unity key without "#", must be followed by an AdMob load that still counts once. A Unity unit auto-shown on load must give a count of one for both the placement key and the "secured" value. After that show, isAdReady must return false for that placement.